The ad-blocker detector dialog cannot be closed with its close button, because tapping it does nothing. The dialog also ignores the intended full-width layout. It should close when the close button is tapped and span the screen width, so that users are not stuck behind it.

Right now the close button is looked up from the inflated view, but no click listener is ever attached, so tapping it has no effect. Separately, a `layoutParams` object is built from the window attributes, with width set to -1 and height to -2, but it is never written back to the window. The match-parent width is therefore never applied. The fix is to wire the button to `dismissDialog()` and to call `getWindow().setAttributes(layoutParams)` after the width and height are set.

`dismissDialog()` currently checks `activity != null && !activity.isFinishing()` before `isShowing()`. If `activity` is null, the close button would silently do nothing. I am reducing the check to `isShowing()` alone, since the try/catch already absorbs a dismiss on a dead window. How `activity` gets assigned still needs a look.

A test should confirm that a click on `btnCloseAdBlockerDetector` dismisses a showing dialog. It should also check that the window width ends up MATCH_PARENT.